The horizontal home column still pulls its labels from a string lookup class that the rest of the app is moving away from. Other views now take their strings from one common text resolver, and this view should too, so localized text comes from a single place. Also, tapping an item whose program type is not "1" sends the user to a different detail screen than movie items do. Every item in this column should open the same movie detail screen, as the bookmark list now does.

The horizontal view gets its "more" and "refresh" labels through ResourceHelper.getString in three places: the more label and the switch text in the header setup, and the tablet-only moreText inside the BaseApp.isTablet branch. Other views being updated alongside this one, such as the bookmark adapter, the card view holder and the today-prevue column, import StringResolver from the common resource.text package and call StringResolver.getString directly. I am switching this file's import to that class and swapping the three calls. The resource IDs stay as they are: R.string.more twice and R.string.common_refresh once. Nothing else about the labels changes.

In the click handling, items whose getProgramType() equals "1" go to ActivityNavigator.openMovieDetail, and every other type goes to openVodDetail. Both calls take the same arguments: the context cast to Activity, the program code and the column code. The bookmark adapter is being moved to openMovieDetail for both of its branches. To match it, I am sending the other branch here to openMovieDetail as well. I could fold the if/else into one call, but keeping it is a smaller edit and leaves room for the two types to differ again later. I still need to check that openMovieDetail, given a program code and a column code, handles non-movie programs correctly. One more thing to watch: getProgramType().equals is called on the returned value, so a null type would still throw. This change does not touch that.

Other callers of ResourceHelper and openVodDetail probably need the same treatment. I need to search for them before deciding whether the old entry points can go. A test should tap a program-type "1" item and a non-"1" item and check that both open the movie detail screen with the same program code and column code. It should also check the "more" and "refresh" labels, including the tablet case.